The static counter in GameWorld that tracks how many missiles sit packed at the front of the actors array is called actorCount3. The name says nothing about what it counts, so readers of MapEntity, Racer and GameWorld have to guess. It should be renamed to say it counts the live balls. Every reader and writer should switch to the new name with no change in behaviour.

In MapEntity.moveTo, the counter does two jobs. It is the early-return guard when it is zero or less, and it is the loop bound for the three overlap scans over GameWorld.actors. Those scans check each Missile's box, offset by 1792 and 6912, and stop the entity at the first overlap. The name actorCount3 hides that these slots are the missiles, or balls, that the entity cannot pass through. The same counter drives stepping and launching in Racer, the key-release loop, spawnParticles (with its cap of 30) and the stat that records the largest value seen. I am renaming the field to ballCount and not adding an accessor or wrapper. A plain rename keeps the public static field semantics every caller already relies on and leaves nothing aliased.

The change is purely textual. The guards stay at <= 0, the loop bounds keep strict <, and the Racer min against maxEnemies keeps the same comparison. The Javadoc that mentions the old name needs the same update, so the documented packing rule stays correct. I still need to check the whole project for any remaining reference, including reflective or string uses. A test should confirm that entity movement still stops on the first missile overlap with the same ball counts as before.